The Robolectric tests have no easy way to reach the signed-in main screen. A test can start the app and serve sample content, but it then faces the access dialog with nothing to get past it. We want tests of the main list, its teaser and its favourites ordering. Those tests should be able to open the main activity with the database filled and the user signed in, just as a real user would be after signing in.

The test host class can already serve sample content into a temporary folder, put the device online, install Play Services and drive StartActivity until the next activity starts. Nothing in it opens MainActivity or handles the access dialog that MainActivity probably shows at launch. I add a helper that serves the sample content from a given folder, runs startApp, builds and sets up MainActivity, and then signs in with "DB" and "exklusiv". Presumably those credentials are the ones the sample data or the app accepts, and I still need to confirm that.

Signing in gets its own helper so that tests can also try wrong credentials. It takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, fills the R.id.username and R.id.password fields and clicks the positive button. It then idles the main looper so that the dismissal and any follow-up work finish. It returns the dialog so a caller can check whether it closed. The cast only works if the access dialog really is an appcompat AlertDialog, so that needs a look. The new MainActivityTest should pin down the teaser pager, favourites ordering, drag reordering and swipe removal, all after a real sign-in.